In the profile screen, the private method that shows the storefront logo is named imageUpload, but it uploads nothing. It only loads a logo URL from the storefront response into the profile image. The misleading name makes the code harder to follow, and it sits badly next to the real image-upload code elsewhere in the app. It should be renamed to describe what it does.

ProfileFragment first shows the cached logo from loginResponseData through GlideUtil. After the storefront data request succeeds, it calls imageUpload(data.getLogo()), which loads that URL into ivProfileImage with a placeholder on error. It also hides the spinner whether the load succeeds or fails. Nothing is sent anywhere, so "upload" is simply wrong. I'm renaming it to loadLogo because it loads the logo, and that name fits the logo argument better than something generic like loadImage. This is part of a wider naming cleanup alongside other misleading names in the project, such as getConfiguration posting to the store-status edit path.

The method is private, so the only things to update are the single call site in the success callback and the comment above the cached-logo load, which names the method. Behaviour doesn't change. Glide options, the error drawable and the spinner handling stay the same, and so does the custom-fields check that follows the call. Compiling is enough to confirm nothing else refers to the old name. No new test is needed beyond checking that the logo still replaces the cached one.